The seat layout screen factory no longer matches the seat and sleeper image APIs or the design-property helpers it relies on, so the seat layout module does not build. The Indian, Cambodian, Indonesian and default seater and sleeper paths must call these components correctly, so each country keeps its seat images and the selected seat colour still shows.

Right now `getSeaterImage` and `getSleeperImage` pass the colour as a named `seatColor` argument to `SeaterImage`, `SeaterImageV2` and `SleeperImage`. They also read `SeatViewReducerHelper.seatDesignPropertiesType` and `sleeperDesignProperties` as if they were properties. The helper only offers `getSeatDesignPropertiesType()` and `getSleeperDesignProperties()` as functions on a Kotlin object, and Kotlin does not turn those into property access. So those references fail to resolve. The named colour argument probably fails too, because the image `getSeatImage` signatures call it something else: `selectedColor` for the seater and sleeper images and `color` for `SeaterImageV2`. I will change the call sites and leave the image classes alone. Other callers use those classes, and related files are being aligned to the component parameter names in the same way, for example `designProperties` on the leg-rest images.

The India/Cambodia sleeper branch passes its arguments by position. There I only switch to the function call and leave the argument order as it is. Each helper call builds a fresh `SeatTypeDesignProperties`, which is fine. A test should check, for each country branch, that the given seat colour reaches the image. It should also check that sleepers get the 36 by 80 properties and Indonesian seaters get the 40 by 40 ones.